The graph drawing code and a few adapters are cluttered with casts that do nothing, such as casting values that already have the target type and casting items from typed lists. This noise makes the code harder to read and hides any cast that actually matters. The code should be cleaner with identical behaviour.

In GraphView, the yield text's baseline is computed as height minus border / 4 with an explicit float cast on height. The title's horizontal position is graphWidth / 2 with a float cast on graphWidth. The cast on height adds nothing whether height is an int or a float, but the one on graphWidth is redundant only if graphWidth is already a float field, so I still need to check its declaration before dropping it. If graphWidth were an int, removing the cast would turn the halving into integer division and shift the title by half a pixel for odd widths. The cast on height never touched border / 4, so that term evaluates the same way with or without it.

The same cleanup applies to the other files. PlantForecastItemTask casts height to double before comparing it with zero, which does not change the result. The filter adapters cast items from filterList and filterConfirmation, which are probably generic lists already typed to CustomListItem and CheckboxListItem, so those casts can go too. A rendering test should confirm that the title and yield text keep the same coordinates, including with an odd graph width.